In the live-minute display of the home-win-behind market adapter, `setLiveMinuetsOnView` stores the result of the sport-based status check in a temporary `success` variable that is only read once. The name says nothing about what the check means. Tidy this up with no change in behaviour.

Right now `setLiveMinuetsOnView` shows "HT" when `Utils.isMatchHalfTime` is true. Otherwise it calls `Utils.showLiveMinuteOrStatusBasedOnSportID(matchObject)` and assigns the result to a local boolean named `success`. That boolean is read once, in the next if. "Success" reads like the outcome of an operation. The value really decides whether to hide the live minutes and show `matchObject.matchStatus`, so the name misleads anyone reading the branch.

I could rename the variable to something like `showStatus`. But it has one use, and the call name plus the comment next to it already explain the intent. So I put the call straight into the if condition. The call still happens exactly once per invocation, only in the non-half-time branch. The status text is still set only when `matchStatus` is non-null and non-empty. The else path is untouched, and nothing else depends on the variable. A test would check that output is identical for half-time, status-driven sports (with empty and non-empty status), and minute-driven sports.